Across the codebase, each class keeps its static LogManager field under a numbered name such as log2, log3, log5, logger3, logger4, logger8, logger11 or logger15. The numbers carry no meaning and make the code harder to read and search. Each class should use one plain name for its logger, and logging behaviour must stay exactly the same.

In ContextPatternsProvider the logger is a private static LogManager named log3, built for ContextPatternsProvider.class. It is used for error messages when the input is not an Input, when the previous actuation is not an XmlActuation, and when a DataSourceException comes from getSynonyms. The suffix is unclear and carries nothing. Sibling classes use the same pattern with a different number each, so the same thing reads differently from file to file. I'll rename the field to log here and in ContextKeywordsPatternsProvider and DatabasePatternsProvider, and to logger in the agent and engine classes, matching the base word each file already uses. The goal is one plain name per class, not a shared utility or a change in logger wiring.

It is purely a rename, so every use of log3 in the file has to follow, including the one inside the catch block. The LogManager constructor argument stays ContextPatternsProvider.class, and every message text stays as it is. Because the field is private static, no other class can see it, so nothing outside the file breaks. The compiler is the real check. If any use is missed, the build fails, and a passing build means the same messages still reach the same loggers.